The YouTube cue listener is written against cryptic short names: the base class `a`, a callback `b(f_2)`, a helper `u.a`, and a lifecycle check through `i_2` and `e_2.b_2.RESUMED`. Nobody can tell what it hooks into or when it runs. It should read in terms of the YouTube player library's real listener, ready callback and load-or-cue helper. Behaviour stays the same: load when the activity is resumed, otherwise only cue, then set up the player.

Today VideoCueLoader extends a class named `a` and overrides `b(f_2)`. The comment says this hands over the player. Inside it calls `u.a` with the player, a boolean, `activity.videoId` and `0f`. The boolean compares the activity's lifecycle state, reached through a cast to `i_2`, with `e_2.b_2.RESUMED`. Then it calls `activity.setupPlayer()`. From the comments, this is the player-ready callback plus a helper that loads the video when the activity is resumed and only cues it otherwise. The new VideoViewYTActivity also says setupPlayer is called once the player is ready and the video is cued. The other converted files move to real library names too: Glide, Gson, MPAndroidChart.

I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call YouTubePlayerUtils.loadOrCueVideo with `activity.getLifecycle()`. Passing the Lifecycle lets the helper check the resumed state itself, so the cast and the enum comparison go away. I'm assuming the helper makes the same resumed check the old code did; I still need to confirm that. setupPlayer must keep running after the load/cue call. I'll also check how the listener is registered on youTubePlayerView. A test should confirm the video loads when resumed, is only cued otherwise, and that setupPlayer runs once per onReady.